The Compose screens, including the no-questions fragment, set their composition strategy through references like `U1_2.c_2.b` that say nothing about which strategy they pick. Each ComposeView should name its strategy plainly, disposing the composition when the view tree's lifecycle is destroyed, so readers can verify its lifetime.

`NoQuestionsFragment` builds a ComposeView in `onCreateView` and calls `setViewCompositionStrategy` with `U1_2.c_2.b`, imported from `androidx.compose.ui.platform`. What that value is remains unclear from the name. The same pattern shows up across the app under other unclear names (`e2_2.c_2.b`, `ViewCompositionStrategy.c_2`, `e2_2.c_2`). For fragments, the strategy I want is the one that ties disposal to the fragment's view lifecycle rather than to window detach. So I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` everywhere and import `ViewCompositionStrategy` instead of the unclear type.

Here I only swap the import and the argument. The call stays where it already is, inside the `setContent` block. Another host also calls it during composition, `LanguagesHost`, which notes it is reapplied on every recomposition. I don't move any calls in this change, and their placement still needs a look. Every fragment, dialog and activity that hosts Compose needs the same edit, and nothing should still import the old names. A test should check that the composition is disposed when the fragment's view is destroyed, for example across a replace transaction and back-stack return.